In the emoji/sticker selection dialog, the helper that downloads a missing pack is called downloadBackgroundPack, even though it fetches sticker zips from the sticker_photo path. A local Activity variable is also named activity1. These names mislead anyone reading the download flow. They should be renamed to describe what the code really does. Behaviour must stay exactly the same.

In EmojSelectDialog, when the zip for pack i does not exist in downloadMainDir, the code passes the result of downloadBackgroundPack(downloadMainDir, i) to addEmojiPaths. That helper builds a URL under draw_paint/sticker_photo/ plus i plus ".zip", with the target i + ".zip" and a ".downloading" temp file. So it downloads a sticker pack, not a background, and the name points readers to the wrong asset kind. I'll rename it downloadStickerPack and update its single call site. The name should probably be checked elsewhere in the project too, but since it is private, only this class can refer to it. After the downloaded paths are merged, the code casts context to Activity and bails out if the dialog isn't showing or the activity is finishing or destroyed. That local is called activity1 for no clear reason, so I'll rename it to activity.

This is a pure rename, like the similar naming tidy-ups in the neighbouring dialogs and views. No logic changes. The instanceof guard, the isShowing/isFinishing/isDestroyed early return and the mHandler check keep their current behaviour. No new test is needed beyond confirming the class compiles and that a missing pack still downloads and shows up.